Pulling to refresh the store overview can crash the screen if no page with rows has loaded yet, for example when the store has no activities or the first load is still pending. Refresh should work in every state and simply reload from the first page.

In onCreate-style setup, the SwipeRefreshLayout listener resets skip and mPreviousTotalCount, hides listViewActivities, clears mAdapter and then calls loadStoreActivities. The comment next to it says mAdapter is expected to exist, which holds once a non-empty page has loaded. So if the user swipes before that, mAdapter is probably still null and the clear call throws. The empty-store case is the obvious trigger, and so is a pull that comes before the first page has arrived.

The smallest fix is to clear the adapter only when it exists. When there is no adapter there are no rows to drop, and the reset plus reload still run as before. Creating an empty adapter up front is another option, but it would likely mean touching the load path and the code that makes the adapter, so a guard here is the smaller change. I'll reword the comment to match. A test should pin that a refresh with no loaded rows does not crash and still triggers loadStoreActivities with skip back at 0.